The data-binding item classes, such as VideoNavItemBinding, import NonNull, Nullable, DataBindingComponent, a text-setting adapter and OnClickListener from short package paths like annotation, binding, bindingadapter and callback. These should be the real library and generated-callback classes, so that the bindings compile and behave like standard data binding.

VideoNavItemBinding currently imports its annotations from annotation, DataBindingComponent from binding, and the click callback from callback. It sets the title through BindingAdapters.setText. These paths probably do not resolve to anything real in the project. The classes that do exist are android.support.annotation, android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and the app's generated callback package, app.generated.callback.OnClickListener. I am repointing the imports and calling TextViewBindingAdapter.setText with the same view and value arguments. I am not writing a local BindingAdapters shim, because the library adapter already handles null text. The loadImage call and the 0xcL dirty-flag condition stay the same.

The same fix applies to the sibling bindings: AddressItemBinding, InviteCodeItemBinding, OrderGoodsItemBinding, GroupPurchasePeopleBinding and WordReviewItemBinding3. Some of those also need their callback interface and method renamed to Listener and _internalCallbackOnClick. This class's listener implementation still needs a look for that. A test should bind a nav item, including one with a null title, and check that the title text is set.